A task controller needs to ask the task store how many tasks a smart list has, passing a log-builder holder, but the store offers no such lookup and the build breaks. The flag-A tracking path also hands attribute values to the wrong callback.

Today, when an entry should be tracked and the config's isFlagA() is true, TaskStore2 passes every value of ServiceHolder2.buildAttributeMap(entry4) to a GroupingBuilder built with (index, assignmentId, 14). Those values should be forwarded as records, so I switch that callback to RecordForwarder and keep the same three arguments. Whether RecordForwarder really handles kind 14 the way this path expects still needs a look. The store also lacks a count taking a SmartListId and a LogBuilderHolder, which the controller's getTaskCount calls.

Which count the holder selects is unclear. Returning the size of getTasksForKey, or zero, would quietly report numbers that may be wrong. Instead the method throws UnsupportedOperationException with a clear message, so the code compiles and any caller fails loudly. A test should pin down that count throws, and that the flag-A path passes each attribute value to RecordForwarder.